The provider fields and parameters in the ContactsViewModel factory have names that say nothing true about what they hold. dataSourceProvider holds EventsApi2, settingsProvider holds AnalyticsManager, cacheProvider holds LocationTracker, and the rest follow the same pattern. The class Javadoc even warns readers about this. It makes a seven-argument, order-sensitive factory easy to misread and easy to wire wrongly when someone edits it. The names should match the types they carry, the warning should go away, and behaviour and argument order should stay exactly as they are. The same cleanup is happening in sibling factories.

ContactsPresenterFactory builds a ContactsViewModel from seven providers. The constructor stores each provider in a field. get() calls each provider in constructor order and passes the values to newInstance, and newInstance passes them in the same order to the ContactsViewModel constructor. create() just forwards to the constructor. All of that is fine. The trouble is the names. A Provider<EventsApi2> is called dataSourceProvider, Provider<AnalyticsManager> is settingsProvider, Provider<LocationTracker> is cacheProvider, Provider<ContactsProvider> is storageProvider, Provider<LanguageProvider> is networkProvider, and Provider<ModuleConfig> is analyticsProvider. The newInstance parameters carry the same misleading names: dataSource, settings, cache, storage, network, analytics. Only stateControllerProvider describes what it holds.

The worst one is analyticsProvider. It holds ModuleConfig, while AnalyticsManager sits under settingsProvider, so someone skimming the class could easily swap them. Because the class depends on positional order, a wrong reading turns into a wrong edit. The class comment admits the names do not match their types. That documents the problem without fixing it.

My approach is to rename each field, constructor parameter, create parameter and newInstance parameter after its type: eventsApi2Provider, analyticsManagerProvider, locationTrackerProvider, contactsProviderProvider, languageProviderProvider and moduleConfigProvider, with the unwrapped forms (eventsApi2, analyticsManager and so on) in newInstance. contactsProviderProvider looks a little awkward, but it follows the rule mechanically and cannot be misread. stateControllerProvider stays as it is, since it already says what it holds. I will trim the Javadoc to keep only the line about constructor order being the contract, because that is still true. An alternative would be to keep the names and add a warning comment, as DashboardFactory and PushSettingsFactory did. That is what went wrong before: comments explaining bad names are a weaker guard than correct names. Reordering parameters to group them differently is out of the question, since the order has to match ContactsViewModel.

The main risk is a rename that accidentally changes which value goes where. I will check that every line of the constructor assigns each field from the parameter of the same type. I will also check that get(), create() and newInstance keep the original sequence: EventsApi2, AnalyticsManager, LocationTracker, ContactsProvider, ApplicationStateController, LanguageProvider, ModuleConfig. The types are all distinct, so the compiler will catch most mistakes. It would not catch every one, though, if any types turned out to be assignable to each other. The public signatures of create and newInstance keep their types and order, so callers do not need to change. Only the Java parameter names change, and nothing should depend on those, although any reflection-based tooling probably deserves a quick look.

The same kind of renaming is happening in DashboardFactory, PushSettingsFactory and ScreenHostFactory, along with their warning comments. I will keep the naming style consistent across all of them, for example analyticsManagerProvider for every AnalyticsManager. I will also check whether anything else in the project refers to the old field names.

No behaviour changes, so the test to rely on is one that builds the factory with distinct, identifiable instances for each provider. It should call get() and confirm that the resulting ContactsViewModel received each dependency in the right slot, and confirm that newInstance passes its arguments straight through. That pins down the ordering, which is the one thing this rename could silently break.